In the video player screen, the field holding the minimum swipe distance for the fullscreen toggle is named as if it were a vertical threshold. It is only ever compared against horizontal finger travel. The misleading name makes the fling logic harder to read and invites wrong edits. The name should describe what the threshold actually measures, with no change in behavior.

In onFling, the threshold is first reset to a sixth of nWindowWidth. It is then compared against e1.getX() − e2.getX() for a left fling and e2.getX() − e1.getX() for a right fling. Each check also requires Math.abs(velocityX) to exceed minVelocity, and either direction calls toggleFullScreen(). Nothing in these lines looks at Y coordinates or velocityY. Yet the field is called verticalMinDistance, and someone tuning vertical gestures, such as brightness or volume swipes, could easily reach for it by mistake. I'm renaming it to horizontalMinDistance.

This is purely a rename, so I'm keeping the initial value of 300, the width-based recomputation, and both comparisons exactly as they are. Only the right-fling branch returns true in the lines I can see, and I'm leaving that alone. The field is private, so any other uses are confined to this class. I still need to search the whole class for references beyond onFling and update them too. No new test is needed. A quick check that left and right flings past the threshold still toggle fullscreen is enough.